The gift record export shows the wrong amount type, trade type and income type for some rows. When several records share a businessNo, every row in that group gets the labels of the group's first record, even when its own codes differ. Each exported row should show the type labels of its own record, so the export matches the underlying data.

Right now the export method copies controlGiftRecordEos into giftRecordExportVos via DtoHelper.eoList2DtoList. It then groups the source records by getBusinessNo() and, for each export row, looks up that row's group and takes findFirst() to resolve the three enum descriptions. So any row whose amountType, tradeType or incomeType differs from the first record with the same businessNo gets mislabeled. There is a second risk too. If a row's businessNo found no group, getOrDefault would return an empty list and findFirst().get() would throw. Grouping by businessNo can also fail when a businessNo is null, since Collectors.groupingBy probably rejects a null key.

The grouping buys nothing, so I'll drop it and pair each export row with the record at the same index. That relies on eoList2DtoList keeping order and producing one DTO per source record, which is probably true but I should confirm it. The comment describing the grouping behaviour needs to be rewritten. A test should export two records with the same businessNo but different codes and check that each row carries its own labels. It should also cover a record with a null businessNo.